Translated UI strings are looked up through several separate helpers. Some code uses the Texts lookup, some a localize wrapper, some a localizedMessage helper, and some a pairs-to-map formatter, while the current language comes from its own locale holder. We want a single translation entry point that every screen uses the same way, so lookups and language handling stay consistent.

In this dialog the button label calls Texts.get with "add.alreadyOpen" or "add.subscribe", depending on whether the controller cast to Sub is non-null. The search field placeholder calls Texts.get with "search.placeholder". The other callers are being moved to the single i18n.I18n entry point. The What's New screen uses I18n.t for its titles and I18n.current() for the French date check. The Kotlin files alias I18n.t as localize, localized or localizedMessage, and the read-state saver now passes its "n" pair straight to t. So this file should stop importing i18n.Texts and call I18n.t with the same keys. I am not wrapping Texts in a shim, because that would leave two lookups in place.

The keys and the branching on the controller stay exactly the same. Only the lookup call changes. I still need to check that I18n.t with a single argument returns the same String type that BtnText and InputField expect. I also need to confirm that nothing else in the module imports Texts. A test should render the dialog in both controller states and in at least one non-default language, and check that the expected translated labels and the placeholder appear.